On the image screen, the recover button always shows "Successfully Recover..." even when nothing was copied. This happens when the source file is missing, when the "Recovered Data" folder doesn't exist yet, or when a write fails partway through. A failed copy can also leave a truncated file in the recovery folder that looks like a real recovered image.

Once every image has been deleted, tapping recover or delete crashes the screen.

Users should be told when recovery fails, should never find half-written files, and the buttons should do nothing when the list is empty. The other recovery screens share the same copy logic and need the same behaviour.

Today `copyFile` returns nothing and its catch block is empty, so any failure disappears. The missing-source `IOException`, a `FileNotFoundException` when the destination folder is absent, and a write error mid-stream all look the same as success. The streams are closed by explicit `close()` calls at the end of the try, so an exception in the loop skips both closes and leaks the handles. `copyFileOrDirectory` is also void, and it prints the stack trace and moves on. The recover click handler therefore cannot know the outcome and toasts success unconditionally. It also never creates "/Recovered Data", which probably explains many of these silent failures on a fresh device.

I want the result to flow upward rather than bolting a check onto the UI. `copyFile` becomes a `boolean` and uses try-with-resources, so both streams close on every path. `copyFileOrDirectory` returns the child result for a file. For a directory it folds results together with `copied &=`. I use the non-short-circuit form on purpose: every remaining child is still attempted, and one bad file doesn't abandon the rest of a folder. The outer catch returns false. If `list()` returns null and the loop throws, that lands there and also reports failure. An empty directory yields true. Throwing exceptions up to the click handler instead would spread try/catch into UI code and mix with the recursion, so a return value fits better here.

Cleanup of partial output needs care. I only want to delete the destination if this call actually opened it. A missing source throws before any stream exists, and if `FileOutputStream` itself fails to open there is nothing of ours to remove. Deleting in those cases could hit a file the copy never touched. An `opened` flag, set as the first statement inside the try-with-resources body, is true only once both streams exist. That is exactly when the destination has been created or truncated.

In the activity, the recover handler calls `mkdirs()` on the recovery path before copying. It then chooses between "Successfully Recover..." and "Recover Failed..." based on the returned value. It still starts `ShowRecoverFile` either way, and I'm leaving that alone. Both the recover and delete handlers return early when `paths` is empty, because `paths.get(position)` would otherwise throw once the last image is gone. The sibling screens (the slider screen, `NewFileforRecover`, `RecoverFile`) appear to carry the same copy routine and need the matching signature change and cleanup. Any other callers of these methods still need a look to make sure they compile against the new return type.

Tests should pin down several cases:
- Copying an existing file returns true and produces identical bytes.
- A missing source returns false and leaves no destination file.
- A write failure after opening returns false and removes the partial file.
- A directory where one child fails returns false while the other children are still copied.
- An empty directory returns true.
- Recovery into a nonexistent "/Recovered Data" succeeds because the folder gets created.
- Clicking recover or delete with an empty list does nothing and doesn't crash.